The shared recycler base classes in the icarebaselibrary module look up their layouts and view IDs through a hand-maintained AppResources indirection (AppResources.IdRes2, AppResources.LayoutIds) rather than the Android-generated resource class. The partsbundle module's LogisticsPopup does the same through its own AppResources. This extra layer can drift from the real resources. Resources should be referenced directly so the compiler checks them against the actual layouts and IDs.

RecyclerFragment currently imports com.huawei.icarebaselibrary.AppResources. It resolves defaultEmptyView, rl_defaultEmptyView, iv_defaultEmptyImg and recycler through AppResources.IdRes2, and returns AppResources.LayoutIds.recycler_view_with_empty2 from getLayoutId(). The resource names already match the generated R names one-for-one, so I can switch the import to com.huawei.icarebaselibrary.R and use R.id.* and R.layout.* with the same identifiers. I won't rename anything. That way the values and behaviour are the same, only the lookup path changes. I'm not keeping AppResources as a thin alias over R, because leaving two ways to reach one resource is exactly what lets them drift apart.

The same swap is needed in SwipeRecyclerFragment, RecyclerActivity and SwipeRecyclerActivity. LogisticsPopup in partsbundle needs it for its layouts, IDs and the animation_fade style, using that module's own R. Other users of AppResources probably exist and still need a look, as does whether AppResources can then be deleted. One edge case: the recycler ID must still exist in each layout, since these classes use it straight from the inflated view without a check, while the empty-state views may be absent. A test should inflate recycler_view_with_empty2 and confirm the recycler and empty-state views resolve to non-null views.